A livestream sales host job is filed under 保安 (security guard). Filtering by 主播 (host) leaves it out, and filtering by 保安 shows it among unrelated jobs. It should be listed with the other host jobs, and the category counts in the documentation should match the data.

The job whose description covers e-commerce livestream selling, fan interaction, product selection and post-show data review has its category string set to 保安. The next job is 娱乐秀场主播, so this one clearly belongs to 主播 as well. It looks like a copy-paste slip. Because filtering matches the category string exactly, the job appears under the wrong filter and also gets the wrong icon from the category map. I change only its category to 主播. I leave the map alone, since 主播 is already a key, and the rule that keys match category strings character for character still holds.

The map's doc comment lists job counts per category. With this move, 保安 drops from 5 to 4 and 主播 rises from 2 to 3. The total is unchanged and no category is left empty. A test should assert those per-category counts, check that every category has a map key, and check that the map has no unused keys.